The VIP year-card screen calls the backend through full endpoint URLs typed straight into the presenter: one to fetch the card details, one to check whether the user has enough points, and one to buy the card. Other screens do the same, so one endpoint is spelled out in several places, and moving to another server means hunting down every copy. Endpoint addresses should be defined once and shared.

Each request in VipYearCardPresenter builds its parameters with API.getParams and API.getUserId, then passes a hard-coded absolute URL string to ZmOkGo.request. The hosts differ across the codebase, and the same getVipCard URL also appears in UserSignInPresenter. Any change to an endpoint or host therefore has to be made by hand in every caller, and a typo in any one copy would only show up when that request is made. I'll give each endpoint a named constant on the API class (API.getVipCard, API.estimateUserPoint, API.buyVipCard) and pass that instead. The parameter helpers already live on API, so the URLs belong there too, rather than in a per-presenter constant or a new config class. Only the URL argument changes. The params, request tags, listeners, progress messages and error text all stay as they are.

The constants on API have to exist, and their values have to resolve to exactly the same URLs as the literals they replace. Otherwise a request would silently go to the wrong place. The same replacement runs across the other presenters, dialogs and activities that hard-code URLs, so the shared getVipCard stays consistent in both users. A useful test checks that each API constant equals the old literal, or that a mocked request sees the expected URL.